In the shared base activity, the right-hand buttons in the header and footer are never wired to their views. They stay null, so any subclass screen such as Login that tries to use its header or footer right button fails. Both should refer to their actual buttons.

The base activity's setup looks up its frame views by id. The header and footer left buttons are each assigned twice from their own ids. headrightBtn and footerrightBtn are never assigned, so both stay null. This looks like a copy-paste slip: each repeated line should have pointed at headrightBtn and footerrightBtn. Subclasses that configure or attach listeners to the right buttons would probably hit a NullPointerException or fail quietly. I'll replace the duplicate assignments with lookups of R.id.headrightBtn and R.id.footerrightBtn. I'm not adding null checks in subclasses, because the root of the problem is in the base class. The left-button lookups, the title and the centre button stay as they are.

One thing still to check is that every layout used with this base defines those ids. Otherwise findViewById would still return null for them. The Login screen test should build the activity through Robolectric and assert that headrightBtn and footerrightBtn are both non-null after setup.